When connecting through the VPN core backend, the tunnel ignores what the user set in the settings screens. It always uses default settings unless a caller passes them in, so a changed MTU, custom DNS servers or IPv6 choice has no effect. Connections should take these from the user's stored local settings, the same ones the TV settings screens save, so the tunnel matches what the user chose.

Today `ProTunBackend.connect` takes a `LocalUserSettings` parameter that defaults to `LocalUserSettings.Default`. It builds the `InterfaceConfig` with IPv6 hard-coded to false, an empty DNS list, and only the MTU taken from that parameter. Callers such as the quick tile test pass `Default`, so nothing stored is ever seen. Rather than make every caller load settings, I'll have the backend read them itself and drop the parameter. It will build a `UserSettingsPreference` for "local_user_settings" over `StoreFactory(context)`, open the store under key "" (no user, as the TV settings screens keep it), and take the first value inside `runBlocking`, since `connect` is synchronous. From that value come the MTU, IPv6 inside the tunnel, and the DNS list. DNS is `rawDnsList` only while `customDns.effectiveEnabled` is true, and empty otherwise, so a stored list with custom DNS turned off does not leak into the tunnel.

The Java quick tile test calls `connect` with two arguments, so it has to move to the one-argument form and drop its import. The new test writes an MTU of 1280 and an enabled custom DNS list with one address into the same store, using the same key and migration steps as the backend. It then connects to CH#1 and checks the manager's last `interfaceConfig` for that MTU and that DNS list.